Only HomeTest wipes AdManager's retained activity before each test, using its own reflection block. Any other test that starts the stub backend can inherit an activity from an earlier test. Every test that starts the backend should get AdManager in a fresh state, as in a new process.

AdManager keeps a static "manager" holding the first activity it was given. HomeTest.setUp currently clears it on its own. It looks up the field through java.lang.reflect.Field, makes it accessible and sets it to null, right after calling Backend.start() and RuntimeEnvironment.getApplication(). Backend.start() already resets the stub server and uses clearStatic to null DatabaseController's "controller". So there is already a shared place for per-test static resets, and AdManager's reset belongs there too. Otherwise every test class that touches ads must copy the same reflection block or risk a stale activity.

I'll add a clearStatic call for "com.lordanix.xqw.utils.AdManager" / "manager" in Backend.start(), keeping the explanatory comment. Then I'll drop the local reflection block and the now-unused Field import from HomeTest. Because HomeTest calls Backend.start() before the point where it used to clear the field, the ordering stays effectively the same. I should check that the class name string matches AdManager's real package, because a typo would fail silently or throw depending on how clearStatic behaves. The existing HomeTest cases running in sequence should still pass, which shows each test sees a fresh AdManager.